The plugin code carries leftover noise that makes it harder to read and that compilers and IDEs flag. Redundant casts appear on array clones. Layout constraint objects are built but never used. One grid height is assigned and then immediately overwritten, and one text string is never read. The wanted outcome is a cleanup that removes this clutter without changing any behaviour.

In ZalvoLin the pauses array is copied in three places: the field initializer, loading the settings, and saveSettings. Each copy casts the result of clone() to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only produces a warning. TvBrowserCmConfigView has the same cast where it copies newPauses. I drop the cast and keep the clone() calls themselves. The clones are what keep slider edits out of DEFAULT_PAUSES and out of the array that was passed in, so removing them would change behaviour.

The other files get the same kind of tidy-up. Several GridBagConstraints objects in TvBrowserCmConfigView are built but, as far as I can tell, never passed to add(), so I delete them. In CmInitialSettingsView, gridheight is set to 1 and then overwritten with 2 a few lines later, so the first assignment goes. In TimerConflictDialog an html string is built but never used. No test should need to change. The points to check are that the settings still round-trip and that the config layout looks the same.